When creating a password, tapping the eye icon next to the password field or the confirm-password field should reveal the typed text as normal readable characters. Right now the reveal toggle does not leave the field behaving as an ordinary visible text input, so users cannot reliably check what they entered before submitting.

In the click handler, the cases for passwordimage and repasswordimage check Passwordflag and Passwordflag1. When the flag is set, they call setInputType on login_password_edittext or login_repassword_edittext with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They then clear the flag, swap the icon to showpasswordicon and move the cursor to the end. A variation constant only means something when it is combined with an input class. With no class bits the field gets a class of zero, which is not a text class, so the visible-password variation probably never takes effect. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields.

I will leave the branch that re-hides the text alone. Its lines are not part of this change, but I should check that its type also includes a class. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown in plain form, and that the cursor stays at the end of the text.